The goods-sharing code in the share popup window and in the goods share model is cluttered with casts that do nothing. The goods data is cast to ShareGoodsData again and again to read price, iid, linkUrl and the image fields. The inflated content view is also cast to View. These casts are noise: they hide what the code actually reads, they raise IDE and lint warnings, and they suggest a type uncertainty that does not exist. The code should read these fields directly. Sharing behaviour must stay exactly the same: the clipboard message, the QR-code links and the price display.

Right now the popup's init wraps LayoutInflater.from(mActivity).inflate(...) in a (View) cast, even though inflate already returns a View. In several places, the copy-to-clipboard dialog, the WeChat moments QR branch and the QR-code model setup, it writes ((ShareGoodsData) mGoodsData) to reach price, iid and linkUrl. GoodsShareModel does the same with goodsData for price, imgWidth, imgHeight, imgUrl and linkUrl. Yet it reads shopName, isIn321 and extraPrice on the same object with no cast. That mix is the clearest sign the casts are redundant: the variables are probably already typed as ShareGoodsData. The popup assigning mGoodsData = new ShareGoodsData() fits with that.

Before I drop anything, I need to confirm the declared types of the mGoodsData field and of goodsData in GoodsShareModel. If either is declared as a supertype, removing the casts will not compile. I would have to narrow the declaration instead, and check every other assignment site. I could hoist each cast into a local variable, but that keeps the pretence that the type is uncertain. If the declaration is already right, relying on it is the honest fix. Both files need the same treatment so the pattern does not survive in one place.

Runtime behaviour should be identical. A cast on a value that already has the target static type does no check that matters. A null mGoodsData would throw the same NullPointerException on field access with or without the cast. The string building stays as it is: "2weima" + iid + "detail2weima" for the QR link, iid + "detail2weima" for the moments share, and price.replace(".00", " ") followed by the scan-to-buy text, or the bare replaced price in the 321 layout. The branch structure of the long ternary in the moments share stays exactly as it is.

Compiling is the main check. Beyond that, a test should pin down the generated QR link for a goods item with a known iid, the price text in both the 321 and normal layouts, and the clipboard dialog's price span. Those values must match what the share flow produces today.